The album screen's launchers write a "from" value into every intent that opens the album, but nothing in the screen ever reads it. It is leftover tracking that clutters the launch code and suggests behaviour that does not exist. The album should open exactly as it does now, carrying only the extras it actually uses.

In `AlbumActivity`'s companion, both `start` and `launch` put `from` into the intent under the private `EXTRA_FROM` key, alongside the extras the activity really consumes: entry, mode and fun type for `start`, and entry, limit and for-result for `launch`. Since `EXTRA_FROM` is private and I am dropping it, nothing in this class can be reading that value. So the constant and both `putExtra` calls can go. `BillingActivity` gets the same cleanup for its unread source extra, and its two `start` overloads fold into one with an optional `next`.

I am keeping the `from` parameter on both launchers rather than removing it from their signatures. They are `@JvmStatic` and probably called from Java and Kotlin in many places. Changing the signature would mean touching every caller for no behavioural gain, so for now the parameter stays and simply goes unused. A test should check that the intents built by `start` and `launch` no longer contain a "from" key, and that the other extras are still present with the values passed in, so the album's modes and result handling are unchanged.